The profile settings presenter still reaches its attached view through an explicit Java-style getter call, which no longer fits how the base presenter exposes its view. The presenter should use the idiomatic Kotlin form of view access, so it stays consistent with the other presenters and keeps compiling as the base presenter evolves, with no change in behaviour.

Right now ProfileSettingsPresenter calls getView() everywhere: when it pushes the built items with showItems, when showPendingSection bails out with no view attached, when onSectionClicked routes the goods-and-services-tax section to openTaxSettings and everything else to openSection, and in the logout flow. Other files are changing along with this one, probably the base presenter, and the goal is that every presenter reads the view as a Kotlin property instead of calling the getter. I am switching each call site to view and not adding a local helper or a cached field. A cached reference would go stale when the view detaches, and a helper would just add a layer over what the base class already provides.

The semantics must stay exactly the same. Safe calls stay safe calls, the null check in showPendingSection still returns early, and showLogoutDialog and the logout method keep their !! assertions. They still throw if no view is attached, as their comments say. Whether those assertions are a good idea is a separate question. I still need to check that view on the base class returns the current attached view on each read and is not a snapshot. Tests should confirm that showItems, openTaxSettings and openSection still reach a mocked view, and that showPendingSection does nothing when the view is detached.